The arrow-arbal block's item has no inventory model bound to it, so it renders as the missing-texture placeholder in inventories and whenever projectiles are drawn as that ammunition item. It should show the mod's arrowarbal model in inventory form, so the ammunition used by the wooden arbal and the transportable dispenser looks right.

Right now the element registers the block and queues an ItemBlock for it under the block's registry name, but it never tells the client which model to use for that item. Several projectiles are drawn as this item (the test already checks that the wooden arbal and transportable dispenser bullets use it), so a missing model shows up in many places. The fix belongs in the element itself. It should override the client-only registerModels hook, marked SideOnly CLIENT so the dedicated server never loads ModelLoader, and bind metadata 0 of Item.func_150898_a(block) to a ModelResourceLocation of "modeviocodev3:arrowarbal" with the "inventory" variant.

Resolving the item from the block inside the hook, and not capturing the ItemBlock earlier, depends on items being registered before models. That fits the comment about getRegistryName. The test should stop only asserting that the item exists. It should check that ModelLoader's recorded model for that item's first entry reads "modeviocodev3:arrowarbal#inventory". The block's JSON model and blockstate assets probably need a look too.